FragmentComponentImpl is declared against opaque types: it implements q8.c_2 and w8.a_2, its view-with-fragment builder returns s8.g_2, and its factory accessor returns t8.b_2. Nobody can tell which Hilt contracts the fragment component satisfies. It should name the real Hilt framework types so the component is readable and checkable against Hilt.

Right now FragmentComponentImpl implements q8.c_2 and w8.a_2 and exposes viewWithFragmentComponentBuilder() returning s8.g_2 and getHiltInternalFactoryFactory() returning t8.b_2. The names are unclear, but their roles match Hilt's FragmentComponent, GeneratedComponent, ViewWithFragmentComponentBuilder and DefaultViewModelFactories.InternalFactoryFactory. ActivityComponentImpl, ViewWithFragmentComponentImpl and the other components in this package are being moved to the fully qualified dagger.hilt types in the same pass. That includes t8.b_2 becoming InternalFactoryFactory on the activity side. So I should do the same here for consistency rather than keep these short aliases.

I'll write fully qualified names and skip imports, matching how the sibling components are written. The abstract method names and signatures stay the same, so only the declared types change. Anything that implements or calls these methods, probably the generated fragment component inside DaggerAppComponent, has to agree on the new types. I still need to check those overrides. The build compiling is the main check. A test could also confirm the fragment component is assignable to FragmentComponent and that its builder returns a ViewWithFragmentComponentBuilder.